When a cheque line is split only because a fee applies (no withdrawal part), the leftover amount does not get its own line number and probably collides with the fee line's sequence number. Each split line should get a distinct, consecutive sequence number.

Right now the block that gives mcq_keep2 a fresh cdseqno runs only when _wdrec is "1". It reads the current maximum with sbrp104_1_getMaxCDseqno and adds one. When only _feerec is "1", keep3 holds the original cdseqno, but keep2 never gets a new number. It probably keeps the original one, so the fee line and the remainder share a sequence number. The fix is to widen the condition to _feerec or _wdrec. Either way, keep3 or keep1 already holds the original number, and any keep1 row is inserted before this point. So max plus one is still correct, and I only need to reword the comment.

The test should cover the fee-only case: a withdrawal with fee 28, vat 2 and net 0 against a 200 cheque. It should expect "1 30 09" and "2 170 02". The existing mixed-split test still pins the ordering with keep1 present.